Media data publisher events can crash the app. Each native callback (file open, file close, data begin, data end) posts its work to the main thread. If the app clears the publisher's event handler to null after the native side fires but before the main-thread post runs, the posted code dereferences null and throws. Apps clear handlers routinely during teardown, so this shows up as intermittent crashes. An event whose handler has been cleared should be dropped quietly. An event whose handler was replaced should still go to the current handler.

Each entry point in ZegoMediaDataJniCallback looks up the handler entry under the class lock and then posts a Runnable to ZegoMediaDataInternalImpl.mUIHandler. Inside run(), the code reads handler.eventHandler at execution time and calls the callback on it directly. The existing comment says so: a handler swapped in before the post runs receives the event, and one cleared to null in between throws. That null read is the crash. The lock only covers the lookup, not the later execution on the main thread.

My fix goes inside each run(). I read handler.eventHandler once into a local IZegoMediaDataPublisherEventHandler, check it for null, and call the callback only if it is non-null. Reading the field once matters. Checking the field and then reading it again would leave a gap where another thread nulls it between the two reads. The local copy closes that gap.

I am not capturing eventHandler at post time. That would route events to a handler the app has already replaced, which changes the current swap behaviour that the comment describes. I am also not taking the class lock inside run(). That would put the main thread in contention with native threads, and the single-read null check already covers the problem.

This fix has to go into all four posted callbacks: onMediaDataPublisherFileOpen, onMediaDataPublisherFileClose, onMediaDataPublisherFileDataBegin and onMediaDataPublisherFileDataEnd. I also need to import the interface and update the comment so it says the event is dropped rather than that it throws. Other callbacks in this class, if there are any, probably post the same way and still need a look. handler.publisher is read the same way but is not what crashes here.

A test should post each of the four events, set eventHandler to null before the main looper drains, and assert that nothing throws and no callback fires. A second case should swap in a new handler before draining and assert that the new handler, not the old one, receives the event with the right publisher, filePath and, for file close, the code.